The post-it screen's sign-up prompt still opens RegisterSocialEmailActivity. Other screens are moving to RegisterEmailActivity for the same registration prompt. The post-it screen should open RegisterEmailActivity too, so users tapping the prompt land on the same registration flow everywhere in the app.

In PostitActivity, a title dialog offers registration. Its positive action starts an Intent for RegisterSocialEmailActivity and then dismisses finalTitleDialog, and the class is imported from synorio.mindcafe.ui.view. The account settings screen, the story detail requests, the hashtag selection screen and the story comment repository each launch RegisterSocialEmailActivity in the same way, and all of them are being pointed at RegisterEmailActivity. If this file is left behind, the post-it screen probably sends users into a different flow from every other screen.

The fix is small. I swap the import and the class in the Intent and leave the dialog handling as it is, including the dismiss call after startActivity. I still need to confirm that RegisterEmailActivity exists in synorio.mindcafe.ui.view and is declared in the manifest. I also need to search for any remaining references to RegisterSocialEmailActivity. A test should tap the dialog's positive action on the post-it screen and check that the started intent targets RegisterEmailActivity.